The village commerce code has drifted away from the rest of the village code. It has its own copies of the config accessor, the per-level lookup and the "villages in this world with a loaded bell" loop. Renting a licence checks the balance itself before transferring, so a shortfall is reported differently from every other payment. Two caravan news lines also pass a day count their text never uses. I want commerce to share the common village helpers, to report rent failures the way the economy reports them, and to pass only the arguments the messages need. Behaviour should otherwise stay the same.

Right now the commerce class wraps the village config in a private `config()`. It also has its own `byLevel`, which clamps `Villages.level(village)` between 1 and the list size and then indexes a per-level config list. `marketDayInterval` and `rentPerDay` read through that. The sibling classes are moving toward calling `Villages.config()` directly and using one shared `Villages.perLevel`, so I drop the local copies and call those instead. That shared lookup has to keep the same clamping. A level above the configured list must still take the last entry, and a level of 0 or below must take the first. I'll confirm that, and check whether anything else in the package still calls `byLevel` and has to move over too. In `visitFactor` I read the config once into a local, because it is used twice.

The daily tick loop copies `VillageEconomy.get(server).all()` and skips villages in another dimension or whose bell chunk isn't loaded. `Villages` gains a `loaded(level)` that applies the same two conditions and returns the result of `toList()`, which is a snapshot. So I can iterate it the way the copied list was iterated. That matters because the loop body can change village state. The census in `Villages` uses the same helper, so both places stay in step.

`rent` currently fetches the player's account and compares its default-currency balance against `price`. If the balance is lower it returns `FailReason.INSUFFICIENT_FUNDS`. Only after that, and only when `price > 0`, does it call `transfer`. That check duplicates what the transfer is there for, and it produces its own message while every other failure goes through `Messages.failure(failure)`. I remove it and let the transfer's `TransactionResult.Failure` speak, and the account lookup moves inside the `price > 0` branch. One small difference follows. A free licence no longer touches the account at all. Before, an account with a negative balance would have been refused even at price 0. I need to look at `transfer` to confirm that a real shortfall comes back as a failure with an insufficient-funds reason. I also need to confirm it happens before any money moves, so the treasury is credited only when the transfer succeeds, which is how the flow is already ordered.

The caravan news lines for "arrives today" and "arrives tomorrow" pass `days` as a second format argument, but their fallback texts have only one `%s`. I drop the extra argument. The "arrives in %s days" line keeps it. Translations keyed on those two entries probably never used a second placeholder either, but the lang files deserve a quick look.

Alongside this, `Villages.today` goes away in favour of `VillagerPurchases.today`, and other callers switch over. `VillageOrders` also uses `VillagerPurchases.toMinor` for rewards. None of that changes what this class does, since it already used `VillagerPurchases` for both.

For tests, the rent behaviour needs pinning down. A player with less money than the rent should be refused with the funds failure, with no treasury change and no licence recorded. A player with enough money should pay exactly `rentPerDay` times the days, and the treasury should grow by that amount. `rentPerDay` and `marketDayInterval` should be checked at a level past the end of the configured lists to confirm the clamp. A village whose bell chunk is unloaded should be skipped by the tick. The caravan news strings should render without stray arguments.